The hot-discussion list in the team section misbehaves. Tapping a row can fail to open the note detail screen. After a refresh that returns nothing, the rows still on screen no longer match the data the tap handler reads, so a tap can open the wrong note or crash.

The list should keep showing its last good rows when a refresh comes back empty or fails. Every tap should open the detail for exactly the row tapped. This matters because the list is shown from a cached first result, and that cache is what users see when the network is poor.

Right now `TeamHotFragment` builds `cateAdapter` with a null list and gives it no data until `parseFirstCardResult` runs. That method replaces the `models` field with whatever `ParserUtil.parseResult` returns, and it does so even when the result is null or empty. When it has rows, it either attaches the adapter or copies `models` into `cateAdapter.getList()`. So the adapter holds its own list while `models` is a separate list, or null.

The item click handler reads `models.get(position)`. That creates two problems:
- After an empty or failed refresh, `models` is null or empty, but the adapter still shows the previous rows. A tap then throws or reads the wrong row.
- The click starts `NoteDetailActivity` through `MyApp.getInstance()`, which is not an activity context. Android wants `FLAG_ACTIVITY_NEW_TASK` in that case, and the call probably fails without it.

My fix is to make the adapter and the click handler read the same list, and to never throw that list away. I create `cateAdapter` over `models` and attach it to `team_mythos_list_category` as soon as the view is obtained. In `parseFirstCardResult` I parse into a local `result` and test that instead of `models`. On success I clear the adapter's list and add `result` to it, which refills `models` in place, then call `notifyDataSetChanged`. On an empty result `models` stays as it was, and the no-data view still appears only when `firstCardResult` is null.

I could have kept the two lists and re-copied `models` after every parse. But that would still leave `models` null after an empty parse. A single shared list removes the mismatch for good. `TeamDrawingWirelessFragment` has the same pattern and gets the same treatment.

A few things still need a look:
- `models` must be non-null before the adapter is built.
- `TeamHotAdapter.getList()` must return the list it was given rather than a copy; otherwise the sharing does not hold.
- Any pull-up paging or pull-down refresh code that tests `models` for null, or reassigns it, has to be checked, since `models` is no longer replaced.
- The existing branch that calls `setAdapter` inside `parseFirstCardResult` becomes mostly redundant, but it is harmless.

A test should pin down three things. First, after a cached result is shown and a refresh returns empty, the same rows stay visible and tapping one opens that row's detail. Second, a successful refresh replaces the rows, and taps map to the new rows. Third, tapping starts `NoteDetailActivity` from the application context without error.